The import/export helpers share a static cache of property descriptors. Right now it is filled lazily, with no coordination between threads. Two imports or exports starting at the same time can both rebuild the cache. One of them can also read the cached map while the other is still filling it, and then miss descriptors or see a half-built map. The cache should be built once, and only a complete map should ever be visible to callers.

In UserGroupImExHelper, initPropertyDescriptors assigns a fresh HashMap to the static properties field. It then immediately swaps in whatever MemoryManager.register returns under the class name, and only after that fills the map entry by entry. So the shared field is published before it holds anything, and the field is a plain static with no volatile. The method has no guard and no lock, so concurrent callers can each rebuild it. A reader on another thread can observe an empty or partly filled map. The sibling helpers (UserImExHelper, AttributeImExHelper, RolesImExHelper, AttributeRuleImExHelper, MetaDataImExHelper) share the same pattern and get the same treatment.

I'll make the field volatile and the method static synchronized, with an early return when properties is already set. I'll build a local map and register it with MemoryManager only after the loop, then assign the result. I keep the lock instead of relying on volatile alone, so the build itself runs once. Failed descriptors are still only traced and left out of the map, as before. Whatever register hands back is still what gets used. A test should start several threads calling into the helper at once and check that each one sees the full descriptor set.